Every call to requestChannels empties the held channel list, even when no request goes out, for example with the same case id or a null id without refresh. Observers are then left with an empty list until something else reloads it. Channels should only be cleared when a reload actually starts.

Right now requestChannels calls clear() unconditionally at the top. Only afterwards does it decide whether to fetch, which happens when refresh is set or when a non-null legalCaseId differs from _currentLegalCaseId. So a caller that re-requests the same case, or passes null without refresh, wipes the list and gets nothing back. The screen goes empty and nothing fills it. I move clear() inside the fetch branch, before _currentLegalCaseId is updated and api.getChannels is called. That way observers still see the empty list ahead of a real reload, and without a reload the memoized channels stay.

I rewrite the Javadoc to match. It should say that clear() runs only before a request and that the held channels stay otherwise. I considered leaving clear() first and re-emitting the cached data instead, but it is simpler not to drop the data in the first place. Callers that relied on the unconditional clear probably still need a look.

Tests should check three things. Calling twice with the same id keeps the list and sends one request. A null id without refresh changes nothing. A refresh, or a new id, clears the list before fetching.